When a user saves call-forwarding changes and one of the changed settings (normal or conditional) fails its validity check, the whole save is aborted and an "invalid number" info dialog appears, so nothing is sent, even the setting that is valid. Saving should instead send every changed model that passes validation and quietly skip any that doesn't, without an error dialog, so a valid change is never held back by the other one. The fragment should also keep its own start/end date and time picker listeners.

Right now sendForwardingData works out two flags. sendNormal is true when conditionalModel is inactive and normalModel differs from savedNormalModel. sendConditional is true when conditionalModel differs from savedConditionalModel. If either flagged model fails isSettingValid, it returns false before sending anything. The save handler responds to false by hiding loadingContainer, showing the contact_picker_invalid_number dialog and returning. That all-or-nothing gate causes the problem: one invalid model blocks a valid one from being sent.

I will make sendForwardingData return Unit and fold each isSettingValid check into its own send condition. The normal model is sent only when conditional forwarding is inactive, it has changed and isSettingValid(false) passes. The conditional model is sent when it has changed and isSettingValid(true) passes. The two decisions become independent and no message is shown. The caller then calls sendForwardingData and goes straight on to updateActionButton and the tracking event. I prefer this to keeping the Boolean and narrowing the dialog, because the wanted behaviour is a silent skip, and a return value no one reads would only mislead. I will keep the doc comment's point about mirroring hasUnsavedChanges, rewritten as an inline comment.

One edge case is the loading container. The old failure path hid it explicitly. Now show2 is followed only by the sends, so I need to check that something later in the save flow hides it. Otherwise a fully skipped save could leave the spinner up. The tracking event now fires even when nothing was sent, which is worth noting. I am also adding four private fields, for start date, start time, end date and end time listeners. I still need to confirm that no-argument classes with those names resolve here, since onNormalToggle uses a fully qualified StartDateSetListener(this). Tests should cover an invalid normal model alongside a valid changed conditional model: setConditionalCallForwarding is called, setCallForwarding is not, and no dialog appears. They should also cover the reverse case, and check that the normal model is not sent while conditional forwarding is active.